The hand-written binding classes for our activity layouts don't line up with the rest of the Android build. This one, for the manual Bluetooth connection screen, implements a local root interface from a `viewbinding` package. Some siblings use one from a `binding` package instead. All of them read layout and id constants from an `AppResources` class rather than the app's standard `R` class. Code that expects an AndroidX `ViewBinding` can't accept these objects, and the two-package split is confusing. The bindings should be ordinary AndroidX view bindings backed by the app's real resources, with binding behaviour unchanged.

`ActivityManualConnectionBluetoothBinding` inflates `activity_manual_connection_bluetooth` detached and adds it to the parent only when `attachToParent` is true. It then looks up seven child views by id through `ViewFinder.findViewById`. Before each lookup it records the id in `id`, and it breaks out of the `missingId` block on the first null, so the error names the first absent view in that fixed order. `main` is the root cast to `ConstraintLayout`, and `commonTitle` is wrapped with `StandardTitleLayoutBinding.bind` only after its null check. The class declares `ViewBindingRoot` from a package called `viewbinding`, and every id and layout comes from `com.lorreto.instantcamera.AppResources`.

The problem is the type and resource plumbing, not the lookup logic. Sibling bindings are inconsistent: `ActivityScanBinding` and `ActivityConsumableTestBinding` import `ViewBindingRoot` from `binding`, while this class and the pldactivity one import it from `viewbinding`. So there are effectively two root interfaces for the same idea. `androidx.viewbinding.ViewBinding` is the contract that AndroidX-aware code expects, and `com.lorreto.instantcamera.R` is where the app's generated ids normally live. I'll point the import and `implements` clause at `ViewBinding`, and switch every `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id` with the same names.

I could instead merge the two local interfaces into one, or keep `AppResources` as an alias for `R`. Either keeps a private abstraction that nothing outside these classes understands, and the mismatch with AndroidX stays. Using the platform interface directly removes the divergence. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already exposes `getRoot()` returning `rootView`, but I need to confirm the signature fits.

Edge cases are mostly about what must not move. The lookup order, the `break missingId` flow, the cast of `rootView` to `ConstraintLayout`, and the nested `StandardTitleLayoutBinding.bind` call all stay as they are. That keeps the missing-view exception naming the same view it does today. The id names must match exactly between `AppResources` and `R`. This matters most for the consumable-test binding's snake_case ids such as `btn_connect`, where a wrong name would fail at compile time rather than silently. The lookup helpers differ across files (`findViewById`, `find`, `findChildViewById`). I'll leave them alone here since the work is only about the interface and the resource class.

The same swap has to land in every sibling binding at once: the scan, pldactivity and consumable-test bindings, plus any others still importing either `ViewBindingRoot`. That way nothing references a half-removed interface. I should check whether `StandardTitleLayoutBinding` in the common module follows suit. I should also check whether anything still uses the old interfaces or `AppResources`, and whether the build enables the viewbinding dependency. A test should inflate each layout and assert that the result is a `ViewBinding` whose root is the inflated `ConstraintLayout`. It should also bind a layout missing one view and confirm the error still names the first absent id in the existing order.